The collection search screen is out of step with the shared code it depends on. Several things it uses have been renamed or tightened: the search adapter's history-mode flag, a named argument of the analytics tracking call, a named argument of the article-detail navigation helper, the base activity's component accessor, and the search view's history callback, which no longer allows null entries. The screen must use the current API again so the project builds. Its behaviour must not change: same history and result switching, same pull-to-refresh toggling, same analytics event, same navigation to the article.

Right now the activity sets `adapterCollectionSearch.historyMode` in three places. On keyword submit it clears the old results, enables the swipe refresh and turns history mode off. `showSearchHistory` turns history mode on and disables refresh. `showSearchResult` turns history mode off and re-enables refresh. On a content tap it calls `firebaseAnalyticHelper.trackEvent(..., title = content.title.orEmpty())` and `toArticleDetail(..., source = "", action = "action_detail_article")`. In setup it injects through `getComponentActivity()?.inject(this)` before `presenterSearch.attachView(this)`. It also overrides `showSearchHistory` with `Collection<String?>`. All of these go through shared code that has been reshaped, so this file is one of the call sites to bring up to date.

Each fix except the history parameter is a straight rename at the call site. The adapter flag becomes `isHistoryMode`, the tracking argument becomes `destination`, the navigation argument becomes `origin`, and the accessor is read as the `componentActivity` property. The history parameter becomes `Collection<String>` to match what the view interface probably declares now. I could add compatibility aliases in the adapter and helpers instead, but that keeps two names for one thing. Updating the callers is cleaner, and the other screens changing alongside suggest the same approach everywhere.

The named arguments are what need care. The values must stay where they were: the content title still goes to the tracking call's renamed slot, and an empty string still goes to the navigation origin. Other arguments pass through unchanged: the event category, the "tap %s" screen name, "search" twice, `isUsingDarkTheme` and the action string. Injection still has to run before `presenterSearch` is touched, because the lateinit would throw otherwise, so the order stays the same. Narrowing the history list to non-null means whatever feeds it must not produce nulls. I still need to check the presenter and the interface for that.

A test should confirm three things. History mode and swipe refresh flip together correctly across submit, showing history and showing results. A tapped result sends the same analytics values and opens the detail with an empty origin and "action_detail_article". Showing history with a normal list of strings still renders it.